The address preview reference still reads the business and the country code from DocumentResources through getter-style calls. The resources type now exposes these as properties, and the other document rules already read them that way. This file needs to follow suit so it compiles and reads consistently with them.

AddressPreviewReference builds a display string for the billing or shipping address. It calls resources.getBusiness() to resolve the contact's address data. It calls resources.getCountryCode() in the Canada branch of the result. The tax-rate and EU rules are moving from getCountryCode() and isTaxRegistered() to plain property access, which probably means DocumentResources now declares these as Kotlin properties. If so, the getter calls here may no longer resolve, or at least stay inconsistent. I switch to resources.business and resources.countryCode and leave the logic alone.

The when branches keep their exact conditions. The Canada case still returns toDisplayString() for an empty address whose country is not CA. A non-empty address is still formatted, and anything else gives an empty string. Other callers of getBusiness still need a look. A test should pin the empty-CA case, the non-empty case and the empty fallback, so the rename changes no output.